Color lookups in DashedLineView and several other views go through an unclear helper, setAllowsGoneWidget.RemoteActionCompatParcelizer. Its name says nothing about what it does. The views should resolve resource colors through the standard AndroidX call, so the code is readable and colors resolve the usual, version-aware way.

Today DashedLineView's constructor builds a Paint and sets its color from R.color.clr_bk_05 by passing the context to setAllowsGoneWidget.RemoteActionCompatParcelizer. The same helper call appears in RoundedImageInitializer, SettingsInfo, RoomInfoViewFactory, TranslateProgramItemFactory, CharCounter and ChatRoomSettingItemView. From its arguments and how its result is used, it probably just turns a context and a color resource id into a color int, which is what ContextCompat.getColor does. I'll swap each call for ContextCompat.getColor with the same context and resource id, and import androidx.core.content.ContextCompat in each file. I'm choosing that over renaming the helper because it is the library call readers already know.

In ChatRoomSettingItemView the explicit import of o.setAllowsGoneWidget becomes unused, so it goes. I still need to check whether any other code depends on the helper before removing it. The stroke width and stroke style stay as they are. A test should confirm that the dashed line's paint color equals the resolved clr_bk_05 value.